On the address edit form, what a user types into a text row (first name, last name, address line, zip code) does not reliably end up in the saved address. The field that the screen and its code treat as a row's input is probably not the view the user actually taps and types into. Text entered where the row shows should be exactly what the form reads and stores.

In `ItemAddressInputEditBindingImpl`, `sViewsWithIds` has two extra entries beyond `clearable` and `editable`. They map `com.ixviria.android.R.id.input_edit_tv` to slot 13 and `select_input_tv` to slot 14, and `mapBindings` is sized 15 to make room for them. The `inputEditTv` field is then cast from `bindings[13]` and `selectInputTv` from `bindings[14]`. Those ids come from a different `R` than the rest of the layout. So the view found under them is probably not the row's bound input, or may be missing altogether. The in-code comment already says the array has 13 slots, with 0 to 10 bound and 11 and 12 id-only, which disagrees with the 15. The likely result is that code writing to or reading from `inputEditTv` talks to a view the user never types in.

I plan to drop the two stray id entries, size the array back to 13 to match the comment, and point `inputEditTv` at `bindings[6]` and `selectInputTv` at `bindings[7]`. I am not adding those ids to the layout, since that would create more views alongside the ones already bound. Slot 7 is also handed to an `AppCompatTextView` parameter, so two fields will share one view. That still needs a check against the layout to confirm it is intended.

The test should stop tapping `row.inputEditTv` directly. It should tap the row root, write into whatever view holds focus, and then assert the stored first name, last name, address and zipcode.